Some view models still build their API calls through RetrofitUtils, while others in the same class and across the app already use RetrofitManager. ChatListViewModel's getGroupInfo is one of these. Every request should go through the single RetrofitManager client so networking behaves the same everywhere.

In ChatListViewModel, getGroupInfo gets its Api service from RetrofitUtils.getInstance with the application context. It then composes rxCacheSchedulerHelper and subscribes requestImpl's onSuccess and onFailed. The class already imports RetrofitManager, and RetrofitManager exposes the same getInstance(context).getApiService(Api.class) shape. So the fix is a one-token swap, after which the RetrofitUtils import is unused and can go. Wrapping RetrofitUtils would keep two client paths alive, so I prefer the swap. The scheduler compose, the callbacks and the addSubscrebe registration stay as they are.

The same RetrofitUtils usage appears in the group chat settings, food weight, create group, period record, group notice, core data, share setting and group member view models, so I convert them in the same pass. Their comments that mention RetrofitUtils still need a look. The two client setups may differ in base URL, interceptors or headers, and I still need to check that. A test should pin down that getGroupInfo returns the same group data and routes errors to onFailed.